The bridge handlers in com.elvotix.yhb.core still import the bare bridge and callback packages for BridgeHandler, CallBackFunction and CallbackErrors. AccelerometerHandler should use the project's own jsbridge interfaces and the shared callback helper. Its failure reply to the page must keep the same message text.

AccelerometerHandler implements BridgeHandler from the bare bridge package. It answers with SensorUtils.getAccelerometer() through CallBackFunction. On an exception it reports "获取加速计失败" through CallbackErrors.callBackError. The jsbridge types now live under com.elvotix.yhb.jsbridge, and the error helper is CallbackUtil in app.common.util.helper. The sibling handlers (FaceVerifyHandler, CameraHandler, AlbumHandler) are being moved to those same packages in the same pass. If this one file keeps the old imports, it probably no longer matches the interface the web view registers. So I repoint the two jsbridge imports and swap the error call for CallbackUtil.fail with the same message and callback.

The try/catch stays as it is. A null function still produces no reply, because the failure call sits inside function?.let. I still need to confirm that CallbackUtil.fail sends the same error shape to JS as callBackError did. A test should pin two things. A sensor read that throws must produce exactly one error reply carrying "获取加速计失败". A successful read must pass the SensorUtils value through unchanged.